On the edit/view profile screen, the activity ignores what its handler returns from a key press. Back always closes the screen, even when the handler has already acted on the key. The activity also never passes crop-image results to the handler. Back should close the screen only when the handler has not used it, and a cropped picture path should reach the handler so the profile picture can be edited.

Right now EditViewProfileActivity.onKeyDown calls handler.onKeyDown and throws away its boolean. Then, if the key is KEYCODE_BACK, it finishes and returns true, whatever the handler did. The comment even says Back always finishes. So if the handler uses Back to close something of its own, the whole activity closes as well. The fix is to check the handler's result first and return true at once when it says it consumed the key. Only after that do the existing Back/finish branch and the other-keys fallback run. I could instead special-case Back inside the handler, but deciding in the activity by the return value keeps the handler in charge of its own keys.

Separately, TnActivity apparently has an onCropImage(String path) callback. This screen needs to override it and pass the path on to handler.onCropImage. I still need to check that the handler has that method and returns a meaningful boolean from onKeyDown. A test should cover three cases. Back with the handler consuming it must not finish. Back with the handler not consuming it must finish. A crop path must reach the handler.